Our Rx chains pick their threads through opaque handles, `ev.e_2.c` for subscription and `iu.c_2.a()` for observation. Nobody reading the code can tell which schedulers these are. The wanted outcome is that every chain, starting with the landing page's remote config fetch, names its schedulers plainly in the standard RxJava and RxAndroid terms.

In `LandingPageActivity`, the presenter's repository is cast to `RemoteConfigRepository`. Its `fetch()` result is subscribed on `ev.e_2.c`, observed on the scheduler from `iu.c_2.a()`, and then handed success and error handlers built from `LandingPageResultHandler`. The cast and the handlers are fine. The problem is that the two scheduler references say nothing about what they are. Since the chain is a network fetch whose result updates the UI, they are probably the IO pool and the Android main thread. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and leave everything else as it is.

This only holds if those handles really are the IO and main-thread schedulers. That needs a check against their definitions before I rely on it, or the threading changes without notice. The same pair appears in many presenters and view models, for example `MainPresenter`, `RebookPresenter`, `ClubSearchViewModel` and `UpgradeEligibilityViewModel`, so I will make the same replacement in all of them together. A test should confirm that the fetch still delivers to the success or error handler when the schedulers are overridden through RxJavaPlugins and RxAndroidPlugins.